The shop HTTP helper only takes request parameters as an ArrayList, in both constructors and in both connect methods. Callers that hold a plain List, such as an unmodifiable list, one from Arrays.asList, or a List returned by another helper, must copy it into a new ArrayList or cast it before they can make a request. A cast can fail at runtime. The helper should accept any List of parameters and build the same request URL as it does today.

Right now HttpClientCall_Shop_Back declares its parameter argument as a raw ArrayList in four places: the relative-URL constructor, the full-URL constructor that takes the extra flag, HttpClientCall_connect and HttpClientCall_connect_ordinary. HttpClientCall_connect walks the parameters with size() and index access, and the documented behaviour of HttpClientCall_connect_ordinary only needs ordered elements. Nothing I can see depends on ArrayList itself. The concrete type is a needless restriction, and it pushes callers toward casts that throw ClassCastException for other List implementations.

I could leave the signatures alone and have each caller wrap its list in a new ArrayList. That spreads copying code across the project, and someone will eventually cast instead of copy. Widening the parameters to List fixes it in one place. It stays source-compatible because every existing ArrayList argument still matches. The flag overload also still resolves separately, since it differs by its boolean. I keep the raw type so that no caller's generics change. Once the helper takes List, callers that copy or cast should be checked and simplified. Related helpers that return lists, such as the DB list getter now returning an empty list, can feed straight in.

Behaviour must not change. For HttpClientCall_connect_ordinary, a null list still sends the URL unchanged, and an empty list still leaves a trailing "?". A test should pass an Arrays.asList or unmodifiable list such as "a=1", "&b=2" and check that the result is "url?a=1&b=2". It should also cover the empty and null cases for the ordinary variant.